Null and argument checks are spread over several helpers: `Assertions` in most files and `Checks` in others. Call sites should all go through one consolidated precondition helper, so checks behave the same everywhere. The service registry's class initializer is one of the places to update.

In this registry's static initializer, the service iterator from `ServiceLoader.load(CoroutineExceptionHandler.class, ...)` is null-checked through `Assertions.checkNotNull` with the label "$this$asSequence". The wrapping `IteratorServiceSequence` is checked the same way with "$this$constrainOnce". After that, the sequence is wrapped in `ConstrainedSequence` unless it already is one, and copied into `services`. Other call sites use `Assertions` or `Checks` for the same kind of check. The work is to route all of them through `Preconditions6`. I keep the call shapes, `checkNotNull(value, label)`, and I keep the label strings unchanged. That way only the helper that owns the check changes.

The other call sites move too: `areEqual`, `checkArgument`, `assertNotNull`, and the single-argument `checkNotNull` in other classes. Imports also need updating, such as `app.feed.Assertions` becoming `app.feed.Preconditions6`. I still need to confirm that `Preconditions6` offers every overload those sites use, and that its null handling matches what they rely on. A test should load the registry and check that `services` still fills in. Existing null-argument tests should still fail at the same points.